The library test for a purchased video issue stops once it confirms that tapping the read button opens the media screen. Nothing checks that the screen then plays that issue's video. The test should show that the player gets the downloaded issue's data file and begins playback, so a broken hand-off to the player gets caught.

At the moment the test sets issue 104 as purchased, taps the read button on its tile, and checks only that the started intent's component is MediaActivity. A regression where the activity opens with the wrong path, or never starts the video, would still pass. To go further, the issue has to be on disk first, so I call downloaded(104) before the tap. That way the activity has a real file under issueDir(104) to point at. I then take the started intent and pass it to Robolectric.buildActivity for MediaActivity, run setup(), and find the VideoView by R.id.video.

I use ShadowVideoView and do not try to watch actual media, because the shadow records the path it was given and its playback state. The test should pin down two things. First, the video path equals issueDir(104).path plus "/data". Second, currentVideoState is ShadowVideoView.START, which means play was really called and the view was not just configured. I need imports for VideoView and ShadowVideoView. The activity's real behaviour still needs a look to confirm it plays that data file on setup.